The search area's test helper class wraps the coupons test helpers for logging in, logging out, opening the next screen and closing screens. These are pass-through wrappers that duplicate shared code. The search tests should use the shared coupons helpers directly so there is one place to maintain.

The search package's Screens class has four static wrapper methods: loggedIn, logOut, next and closeAll. Each one only forwards to com.jalrirex.kxx.coupons.Screens. The one difference is in next, which calls .get() on the coupons result so it can return the activity itself. This indirection adds nothing. It also hides that these helpers belong to the coupons tests' login and screen flow. I'd rather drop the wrappers than keep them in step with the coupons versions.

Once they are gone, SearchTest needs static imports of closeAll, logOut, loggedIn and next from the coupons Screens. It should call them unqualified, and the @After method becomes closeAll() followed by Screens.settle(). Because the unwrapping in next goes away, searchScreen has to call .get() on next itself. In theHistoryIsEachUsersOwn the return value of next is unused, so no change is needed there. The remaining helpers stay in the search Screens class: logIn, settle, typeAndEnter, bodies and texts. I should still check whether any other search test calls the removed methods. Test behaviour should not change, since the history-per-user test goes through the same coupons helpers.